The battle engine's per-group counters have misleading names. The array named `savedStats` is actually the live running total of damage each side has dealt in the current battle. The array named `liveStats` is actually the snapshot taken at `saveState` and restored on rollback. Tests and readers trip over this. The names should say what each array holds, damage totals versus their saved copy, with no change in behaviour.

Today `BattleUnit` adds each hit's actual damage into `BattleEngine.savedStats[owner]`. The damage is capped when hp goes negative. `saveState` copies `savedStats` into `liveStats`, the restore path copies it back, and the server sync reads fresh values straight into `savedStats`. So the "saved" array is the live one and the "live" array is the saved one, exactly inverted. The engine's doc comment repeats the confusion. I'll rename them to `damageTotals` for the running sums and `savedDamageTotals` for the snapshot. That matches the existing `turnSnapshot`/`unitSnapshots` pattern of a live value plus a saved copy. Swapping the two existing names would still leave them vague.

The rename touches several places. It covers the field declarations, the save, restore and read loops, the doc comment, the per-battle allocation in `Battle` (both arrays sized to `groups`), and the accumulation in `BattleUnit`. In the test, the assertions read the first two entries after one exchange of blows (expecting 1 and 3). They also check that entry 1 equals 7 after a won battle. Both must point at `damageTotals`, keeping the same values, which pins down that the live array is the one updated by damage. Any other references elsewhere still need a search.